A SOAP-to-r transformation in the soap2rtx metadata package cannot say which WSDL binding operation it is built for. Today it only knows its hierarchy component, its complex types and its data interfaces. Whoever reads the model later has to work out the operation some other way, such as by name. The transformation should carry an optional, non-owning reference to one WSDL binding operation. That way the link to the service definition survives in the model and tools can follow it. The existing properties of the data interface must keep their meaning and types.

The package registers three classes. The first (c[0]) owns three properties, created with feature IDs 12, 13 and 14. They are "hcomponent", a 0..1 reference to HComponent; "types", a 0..-1 reference to ComplexType; and "soap2rDataInterfaces", which points at Soap2RDataInterface and redefines "txInterfaces". Soap2RDataInterface (c[1]) owns "hgroup" with IDs 6 and "soap2rFields" with ID 7, and Soap2RField (c[2]) owns nothing of its own here. The property array p holds five slots, laid out class by class. Nothing in the first class points into the WSDL model, so a transformation has no way to record the operation it serves.

I want a new single-valued property "bindingOperation" on the first class, typed as the WSDL BindingOperation class that WsdlIPackageImpl exposes through getBindingOperationIClass(). It gets multiplicity 0..1 because not every transformation needs to be tied to an operation. The flag that is true for hcomponent, types and soap2rDataInterfaces stays false, as it is for hgroup, which I read as a plain reference rather than ownership. The binding operation belongs to the WSDL definition, not to the transformation. I mark it IS_EXTERNAL, unlike the IS_INTERNAL siblings, so it is visible outside the package. It does not redefine anything, so its redefinition string stays empty and it is IS_FINALREDEFINE.

The arrays are filled in class order, so the new property goes directly after the three existing ones of c[0] with feature ID 15. It does not go to the end of the array. That means p grows from five to six slots, and hgroup and soap2rFields move from p[3]/p[4] to p[4]/p[5]. Appending it as p[5] would avoid renumbering but would break the class-by-class layout the rest of the file relies on. Their feature IDs (6 and 7) and their initIProperty arguments stay as they are; only the slot changes. Any accessor in this file that returns p[3] or p[4] by index still needs a look and must follow the shift. Otherwise a getter for hgroup would silently hand back the new binding-operation property.

Feature ID 15 has to agree with whatever the generated model interface and implementation class for the transformation use as its ID. Those live in other files and need the matching property and accessor. The package interface probably also needs a getter for the new property. The import of WsdlIPackageImpl is new here.

Initialization order is the main edge case. initializePackageContents now calls WsdlIPackageImpl.init(), which pulls in the core and XSD packages. WsdlIPackageImpl.init() creates and registers the package before initializing its contents, under the registry lock. So a cycle back into this package, if one arises, finds a registered instance rather than recursing. I still want to confirm nothing in the WSDL package calls back into soap2rtx while c[0] is half-initialized.

A test should load the package and check several things. The first class should expose "bindingOperation" with type BindingOperation, lower bound 0 and upper bound 1, marked non-containment and external. "hcomponent", "types" and "soap2rDataInterfaces" should still be present with their old types. Soap2RDataInterface should still own "hgroup" (HGroup, 0..1) and "soap2rFields" (Soap2RField, redefining "txFields"). That last check catches any getter left pointing at the old slots. Setting and reading a binding operation on a transformation instance should round-trip.